The test suite and its parsing helpers still refer to the old short package names for the composition, animatable values, keyframes, the JSON reader and the value parsers. The production types now live under the com.airbnb.lottie namespace, with names such as LottieComposition, AnimatableFloatValue, FloatParser and ShapeDataParser. Those tests therefore no longer line up with the library they are meant to exercise. Please bring the common Android test and the ParserUtils helpers in line with the current library types so they compile against it and keep checking the same parsing behaviour, including dp scaling, colours, points and shape keyframes.

Right now CommonAndroidTest imports FloatKeyframes, Composition, JsonReader, Keyframe, ScalarParser and ShapeParser from short packages such as animatable, composition, json, keyframe and parser. It builds a plain Composition and calls the ParserUtils helpers. ParserUtils wraps KeyframesParser.parse and returns FloatKeyframes, ColorKeyframes or PointKeyframes, and it uses Utils.dpScale() for scaled values. The library's real API uses LottieComposition, the Animatable*Value classes, FloatParser, PointFParser, ShapeDataParser, the moshi JsonReader and com.airbnb.lottie.value.Keyframe. The test layer is stuck on the old names, and that is the whole problem.

The simplest fix is a straight rename at every use site. I do not want wrappers or aliases in the old packages. They would keep two vocabularies alive, and the helpers would still hand back types that production code never uses. ParserUtils gets the new imports and new signatures: parseScaled returns AnimatableFloatValue and constructs it with FloatParser.INSTANCE; parseSimple returns AnimatableColorValue; parseTyped moves to PointFParser and the point value type. In the test, the local composition becomes a LottieComposition, the multi-keyframe result is held as AnimatableFloatValue, parseList is passed FloatParser.INSTANCE, and the shape keyframe is typed Keyframe<ShapeDataParser.Shape>. JsonParseException still comes from the json package in both files, so that import stays.

The behaviour has to stay exactly the same. Under the xhdpi qualifier dpScale() is 2. parseDefault on 5 must still give 10, and parseScaled with scale false must still give 5. The two-keyframe case must keep an endValue of 8 and an endFrame of 30, and its out handle must still be (0.3, 0). parseList must still leave 3 unscaled. The colour [1,0.5,0,1] must still come out as 0xFFFF8000, and the point [3,4] as (3,4). The shape must still read closed. Tests also use fields like keyframes, startValue, endValue, outHandles and closed. These probably exist with the same names on the new classes, but I still need to check that against the library.

Other files probably need the same treatment. The rest of ParserUtils, such as parseWithFlag with its shape type, and any other tests that still import the old packages are candidates. I will grep for the old package prefixes so nothing is left mixing the two sets of names. The existing assertions already cover what matters, so I will leave the numeric expectations alone and only let the types change around them.